The access-level listeners in feature.mdbuttons, ManagerAccessListener among them, refer to the nested action type as IAccessLevelListener$Action. The compiler does not accept that form, so these sources do not build. They should compile again, and their callback behaviour must stay exactly the same.

Today ManagerAccessListener imports jclient.record.IAccessLevelListener$Action and declares onAccessLevelChanged with a parameter of that type. The `$` spelling is the JVM binary name of the nested Action type. In source it is not a valid way to name a member type, so javac looks for a top-level class with that literal name and fails. The fix is to use the canonical dotted name, IAccessLevelListener.Action, in both the import and the method signature. I could rename or re-export the type instead, but that would touch the jclient API for no reason. The same mistake appears in the other access listeners, AccessLevelWatcher (its fields, constructor and getCallback, plus its RESET comparison), AccessLevelWatcher2, AccessLevelListener, AccessListener (plus its CONFIRMED comparison), QuoteTable (which also has Page$TooltipColumn), OptionLegTable and SessionAccessCallback, so all of them get the same fix.

One thing still needs a look. The new import brings in Action, but the code writes IAccessLevelListener.Action, qualified. That only resolves if IAccessLevelListener itself is visible in each file, so I need to confirm that per file or switch to the bare Action. The method body does not change: it still checks OverlineFactory.isEnabled and forwards only InstrumentState records. The real test is that the module compiles. A small check could also confirm that onAccessLevelChanged still overrides the interface method, which @Override enforces.